The row binding in the account income list names its current order `obj`, which tells a reader nothing, and the account home screen around it has similar throwaway names and leftover casts. Give the local variables names that say what they hold, so the list and summary code reads clearly. Nothing a user sees should change: the same text, refund button visibility and click handling.

In the adapter's getView, the item fetched with getItem(position) is held in a local called `obj`. It fills the time, type, trade number, amount and pay status views. It decides whether the refund button is hidden when pay_status is 3, and it is set as the refundView tag for the shared refundClickListener. I am renaming it to `order` at each use. The string labels, the status-3 check and the tag-then-listener order stay exactly as they are. This fits the cleanup in the account home activity, where `p` becomes `query` and `d` becomes `range`. There the raw `(ArrayList)` cast on orderList is dropped, and the separate Serializable temporary goes with its import.

I am doing only a rename, not reworking the refund handling or pulling the status 3 into a constant. A magic-number change would touch the refund-result logic that the comment ties to the same value, and that belongs in its own change. The rename is local to getView, so no other code is affected. Behaviour should be unchanged. A quick check is enough: a status-3 row shows no refund button, any other row shows it, and tapping the button still passes the right order through the tag.